The home screen fragment no longer builds against the classes it talks to. The module adapter's add-to-cart and add-to-group hooks, the base fragment's visibility check, the main activity's queue trigger, the view model's icon source, and the builders of the WeChat follow dialog and the activity dialog now expose different member names and forms. The fragment needs to work with those current APIs so the app compiles again, keeping the home screen's behaviour exactly as it is: cart and group actions, city selection, icons, banner and promotional dialogs.

Today the fragment wires the module adapter through setAddCartListener and setAddGroupListener with trailing lambdas, checks visibility with an isShow() call, reads the icon data as mViewModel.icon, fetches the queue trigger with getMainQueueTrigger() on MainActivity, and builds the dialogs with setListener_2 and setBean_2. Those members no longer match what the collaborating classes offer, so every one of these call sites has to follow the new shapes. I don't want to touch the collaborators back to the old shapes, because other screens already depend on the new ones: ExpressActivity, for instance, is moving to getIcon() on its view model as well, and OrderListFragment reads args as a property.

The adapter's listeners are now assignable properties typed as androidx.core.util.Consumer, so I assign them with an explicit Consumer SAM constructor rather than a bare lambda. The qualified name avoids clashing with any other Consumer import already in this file. Inside, `it` still has first and second for the cart case and is passed straight to groupSubmitUtil.groupCheckGo for groups, so the bodies stay identical. isShow becomes a property read in setCity and in both dialog show listeners, and mainQueueTrigger is a property on MainActivity. The icon data is now reached through getIcon(). For the dialogs, HomeFollowWechatDialog.Builder takes setListener and ActivityDialog.Builder takes withBean; I should still check that withBean returns the builder so the chained setContractService and build calls keep working.

The edge cases are about preserving semantics, not adding any. The short-circuit in setCity must still only evaluate the visibility branch when cityBean is null. The show listeners must still dismiss when the fragment isn't visible. getMainQueueTrigger() keeps returning null when the host isn't a MainActivity, and the activity dialog is still queued at PriorityChooseCity with index 0. If the Consumer's type parameter is now nullable, the body may need a look, but the cart call uses it as before, so I'll confirm the adapter's declared types.

There's little to unit-test here beyond compilation. A UI or instrumentation check should pin down that tapping add-to-cart on a home module reaches mViewModel.addCart with the product and quantity pair, that the group action reaches groupCheckGo, that the icon grid populates, and that the choose-city and WeChat follow dialogs are dismissed immediately if shown while the fragment is hidden.